In the hot stories list, the browse count of a story that has been read keeps climbing while the user scrolls. Every time the row comes back on screen, the count goes up by one again. Rows for unread stories also sometimes appear in the grey "already read" style, because the recycled row view keeps the colour from the story it showed before. The count should go up only once per read story in this list. Unread stories should always show their normal title and content colours, in both the big and small row layouts.

In both bind paths of StoryHotAdapter, the big-item one and the small-item one, a bean with isRead() true gets the color_999999 grey on tv_story_title and tv_story_content. The same branch then calls bean.setRead_times(bean.getRead_times() + 1) and writes the result into tv_browse_num. Binding happens again whenever a ViewHolder is reused or a row scrolls back in. That side effect in onBind therefore adds one for each bind, when it should add one for each read. The grey colouring has no else branch either. A holder that last showed a read story keeps grey text when it is rebound to an unread one.

To fix the count, I want the increment to happen once per bean, and the bind itself must stay free of repeat effects. I could add a boolean field to StoryBean. But the bean is probably a data model parsed from the server, and I'd rather not change it from here. Instead the adapter keeps a set of beans it has already counted, and the increment runs only when countedReads.add(bean) returns true. I back the set with an IdentityHashMap through Collections.newSetFromMap. StoryBean may or may not override equals/hashCode, and I still need to check that. With identity semantics, two distinct stories that happen to compare equal can't block each other, and later changes to the bean's fields won't move it inside a hash set. One consequence: if the list is refreshed with new bean instances, they count once more. That seems acceptable, because the fresh data presumably carries the server's own read_times. The set also holds references to beans the adapter has seen. That should be fine for a list adapter, but it is worth noting.

For the colour, I don't want to hard-code an "unread" colour resource. I'd have to guess which one the layout uses, and that could drift from the XML. Each holder can instead capture tv_story_title.getTextColors() and tv_story_content.getTextColors() right after ButterKnife.bind in its constructor. At that point the views still carry the layout's own ColorStateList. The new else branch restores those. I need this in both BigHolder and SmallHolder, since the two bind blocks are duplicated. Keeping the whole ColorStateList instead of a single int also keeps any pressed or disabled states the layout defines.

I also have to add the ColorStateList import and the java.util imports for Collections, IdentityHashMap and Set. Nothing outside this adapter needs to change. Whether something else resets isRead, or calls notifyItemChanged after a click, still needs a look. That would trigger a rebind, which is now harmless.

A test should bind the same read bean to a holder several times and assert that read_times rises by exactly one. It should then bind an unread bean to a holder that just showed a read one, and assert that the title and content colours match the layout defaults. Both checks should run for the big and the small view types.